Logging currently goes through AppLogger, and the call sites use it inconsistently. Calls should go through one shared error logger with a fixed message-then-throwable argument order, so that caught failures such as a failed user fetch reach the system log at error level.

When fetching the user fails with an IOException, UserService currently calls AppLogger.error(ioEx, "Failed to get user"), with the exception first and the message second. Other callers, for example ApiError, use AppLogger.log and AppLogger.logTagged. I am moving these sites onto ErrorLogger. Its error(message, throwable) takes the message first and delegates to logError, which writes at error level under the JumiaFood tag. So here I swap the import and reorder the arguments. The surrounding handling stays the same: only a FileNotFoundException, meaning a 404, clears the stored user.

I am choosing error over log(message, throwable) because log with a throwable writes at warning level. A failed user fetch should show up as an error. ErrorLogger passes the message through String.valueOf, so a null message is tolerated.

Any remaining AppLogger imports elsewhere probably still need to be updated. A test should check that the message and exception reach the error-level log with the fixed tag. It should also check that only the 404 case clears storage.